ToolLoader uses cryptic one- and two-letter local and parameter names (er, l, cd), which makes the constructor, class registration and tool instantiation harder to read than they need to be. The wanted outcome is descriptive names that say what each value is, with no change in behaviour, so the loader is easier to maintain and review.

Right now the ToolLoader constructor takes an ErrorReporter called er and assigns it to this.errorReporter. registerClass takes a ClassLoader called l and passes it to ClassLoaders.loadClass. The instantiation loop builds a ToolDataHandler into a ToolCreateData local called cd before calling ClassLoaders.newInstance. Nothing is broken, but l in particular is easy to misread as 1, and none of the three names says what the value is. I'll rename them to errorReporter, loader and createData. Having the constructor parameter share the field name is fine because the assignment already goes through this.errorReporter. This matches the renames I'm making elsewhere, such as functions becoming matchers in SourceFiles and reservedWords becoming primitiveDescriptors in TypeNames.

All three names are local to one method or constructor. Renaming a parameter does not change the signature, so callers need no edits. I still need to check that loader and createData don't shadow any existing field or local in their methods. No new test is needed because behaviour stays the same. The existing loader tests should keep passing after the renames.